The GraphQL model types used by the feed descriptor mapper now expose their fields as Kotlin properties, not as getter methods. Calls like `text()`, `style()`, `icon()`, `textColor()` and `expiration()` no longer compile, so the module does not build. The mapper needs to read these fields the new way while producing exactly the same descriptors as before: pills, icon-text descriptors, item-card strings and expiration descriptors, with null input still giving null. The card, toggle-pill, base64 image, inline header and content feed item mappers have the same problem and need the same fix.

`FeedDescriptorMapper` turns a `ContentFeedItem2` into a `Descriptor`. `map` switches on the subtype. A `FeedItemPill` goes through its fragments to `mapPill`, a `StringDescriptor` goes to `mapItemCard`, an `IconTextDescriptor` goes to `mapIcon`, and an `ExpirationDescriptor` goes to `mapExpiration`. Every field read is written as a method call, and the model types no longer offer those methods. Since the models now expose plain properties, I read `it.text`, `it.style`, `data.icon`, `data.textColor`, `data.expiration` and `data.fragments` directly. The nested calls stay as method calls where the nested types still define them, namely `fragments().base64ImageDetails()`, `fragments().dynamicColorDetails()` and `feedItemPill()`. That mixed form is easy to get wrong, so I need to check each one against the actual types.

I could add small extension functions named `text()` and so on to keep the old call sites compiling. That would hide the real API and add code that has to be kept in step with the models. Switching to property access is simpler, and it matches what the sibling mappers, such as `CardMapper`, `Base64ImageMapper` and `InlineHeaderMapper`, are moving to at the same time. Nullability has to carry over exactly. `mapPill` still takes a nullable pill and returns null for null. `icon` and `textColor` are read as non-null here, just as before. The `map` doc says null input ends up null, and nothing about the `when` branches changes. Everywhere else in the project that still uses the getter style needs a sweep too.

Tests should cover each `map` branch with a representative model and check the resulting `Descriptor`. They should confirm that the pill text passes through unchanged and that its style goes through `PillStyleMapper`. They should confirm that the icon and colour in the icon-text and expiration cases are read from their fragments, and that the expiration string is parsed. Finally, `mapPill(null)` and `map(null)` should both return null.